The comments in the account jobs test class still carry labels like "A1", "A3–A11" and "A2". These are codes from an outside numbered list of jobs that a reader of the test file does not have. The codes don't explain anything on their own. They also tie the tests to a numbering scheme that can drift or vanish. Please remove these job codes from the class summary, the section dividers and the one test's doc comment. Each comment should keep its plain-language description, so the file reads on its own terms. Test behaviour must not change.

Today AccountJobsTest, which extends JobTest, opens with a class doc that calls itself "A1, A3–A11". Its section divider comments are prefixed with the same codes: "A1 app start", "A3 forgot password", "A4 terms and privacy", "A5 hidden server switch", "A6 deep link", "A7 clinic picker", "A8 forced password change", "A9 sign out, A11 push token" and "A10 API version". One test doc comment, on signInAfterADenialAsksForStorageAgainOnOk, starts with "A2 after a denial". Nothing in the file defines these codes. They only mean something to someone holding the list they came from.

That is the whole problem. The codes are opaque labels that add nothing the descriptive words don't already say. They also commit the file to an ordering that is already odd here: A2 appears only inside one test comment, and A11 is folded into the A9 section while A10 comes after it. If the outside list is renumbered, or nobody keeps it anymore, these comments quietly become wrong. Stripping the codes and keeping the words removes that dependency.

I keep every existing description and drop only the prefixes. The class doc becomes "The app's start and the account jobs, from the launcher against stubs/server." The dividers become "app start", "forgot password", "terms and privacy", "hidden server switch", "deep link", "clinic picker", "forced password change", "sign out, push token" and "API version". I could define the codes in a legend at the top, but that would preserve the coupling the task wants gone. Renaming sections more thoroughly would be scope creep.

The A2 comment needs a little care. Simply deleting "A2" would leave "after a denial: with the rationale flag on, Sign in explains why…", which starts awkwardly. So I restate it as "Sign in after a denial: …", naming the job the code stood for, which the test name and body already point to. Everything else is a straight prefix removal. The combined "sign out, push token" divider keeps both topics, because the tests under it still cover both sign-out and token registration.

Nothing else in the file has to change. Test method names, the USER constant, the helpers such as serverOptions and pick, and all assertions stay exactly as they are. The JobTest base class and other test classes may carry similar codes. The task is limited to this file, though, and I would check those separately rather than touch them here.

This is comment-only, so no new test is needed and there is no behaviour for a test to pin down. The existing suite should compile and pass unchanged. A quick text search of the file for the pattern of a capital "A" followed by digits afterwards would confirm no stray codes remain.